The measurement fragment has several spots that are harder to read than they should be. An animator listener uses a one-letter parameter, the camera-invoke analytics maps are called `event1` and `event2`, and the measurement-progress callback's parameter names do not describe what the SDK passes. There is also a cast on the state LiveData that does nothing. Please clean these up so the names say what the values mean and the redundant cast is gone. Behaviour, including the analytics events that are sent, must stay exactly the same.

This is a readability pass with no change in behaviour. In the analyzing animator's update listener, the lambda parameter `a` only feeds `animatedValue`, so naming it `animator` costs nothing and reads better. The clamp to 900 stays as it is. In the camera-invoke branch, `event1` and `event2` are just parameter maps for the `sdk_invoke` track call. Calling them `failParams` and `successParams` makes each branch self-describing. The keys, the values ("fail"/"success") and the follow-up `camera_invoke_ai_fail`/`camera_invoke_ai_success` events stay the same.

`onMeasurementProgress` overrides a callback with two Float arguments named `chunkProgress` and `totalProgress`. Those names probably do not match what the interface actually delivers, which I take to be a progress percentage and a frame rate. I'll rename them to `progressPercent` and `frameRate` so they match the supertype, which probably also clears the compiler's parameter-name mismatch warning. Before I rename, I want to check the interface declaration. The body is empty, so nothing depends on the names, and Kotlin callers passing arguments by name through the interface type are unaffected.

In `onMeasurementStateLiveData`, `stateLiveData` is already typed `LiveData<MeasurementState>?`. Inside `let`, `it` is the non-null value, so the cast back to `LiveData<MeasurementState>` is redundant. Observing through `it` with the fragment as owner keeps the same lifecycle binding. No other files need changes. Tests only need to confirm that the analytics payloads and the state observation behave as before.